Many Robolectric tests reach the MINE tab of MainAct with the same four steps each: start the activity, wait for the stored user's info, tap the mine tab, then idle. Gather this into one shared helper so every test gets there the same way and later fixes are made once.

Right now, MainTestSupport.start() builds MainAct, registers the controller in `started`, and waits until a fragment is resumed. Each test that goes to the mine tab then repeats the same steps itself. It waits until MyConstant.myInfo.id is not 0, clicks R.id.ll_mine, and idles for 500 ms. This appears in CheckNameActTest, MyDataActTest, MyHeadActTest, PrizeActTest, WalletActTest, IntegralActTest, CollectActTest and others. If the timing or the way to reach the tab changes, each copy has to be found and fixed by hand.

I'll add mineTab() next to start() in MainTestSupport. It returns the MainAct itself, not the controller, because every caller only used `.get()`. The helper needs AppTestSupport, R and MyConstant imports here. Each test then replaces its four lines with a single call. Any imports those tests no longer use should probably be checked. The behaviour stays the same, including the 500 ms idle, so the existing tests passing unchanged is the check.